Some cleanup conditions in the finally blocks of Main are written in a roundabout way, such as "not succeeded and not null, or succeeded". They are hard to read and review. They should say plainly when a connection or statement is closed, with no change in behaviour.

In the finally blocks of the document loading method and the query method, the close check is written as "!successConnection && null != con || successConnection", and the same shape is used with succSt and st. By boolean absorption, "!a && b || a" reduces to "a || b". So the check is just "successConnection || null != con" and "succSt || null != st". I am rewriting each one in that shorter form. Every combination of the flag and the null test gives the same result as before, so con.close(), conRef.set(null) and st.close() run in exactly the same cases. The one thing that changes is how easy the code is to read.

I am also dropping a redundant pair of parentheses around the authXmlDatabases.get(...) call in the status update. It is purely cosmetic. The flag-set-but-null case acts the same as before, and it probably deserves its own look, separate from this rewrite. No new test is needed because behaviour does not change. The existing tests around connection and statement cleanup should keep passing unchanged.